The data-collection settings test only checks that toggling "analytics_enabled" and "acra.enable" writes false to shared preferences. That says nothing about what users care about: once analytics is switched off, no analytics events should leave the app. The test should show that toggling the bug-report switch sends its event while analytics is on, and that no event is sent after analytics is turned off.

Right now analyticsSwitchIsStored taps each preference in DataCollectionSettingsActivity and reads the default SharedPreferences to confirm the stored boolean flipped. That is a test of Android's preference framework more than of our opt-out. The real question is whether the tracker respects the switch. I'll rename the test to analyticsSwitchOffSendsNoEvent and look at behaviour through Robolectric's ShadowLog. A small helper, logged(tag, text), checks whether any entry under a tag contains a substring. The test first taps "acra.enable" with analytics still on and waits for a "bugreports_clicked" line under the "Analytics" tag. That gives a positive baseline, so the later negative check can't pass just because nothing is ever logged.

Next I turn analytics off, clear the log, and tap "acra.enable" again. Asserting absence right away would race the async tracker. So I wait for a "Discarding" message under "Melroro.Tracker" and only then assert that no "bugreports_clicked" appeared. This assumes the tracker logs that discard line when analytics is disabled, which I still need to check. The PreferenceManager import goes away and the ShadowLog import comes in.